The conversation repository factory is hard to read and out of step with the rest of the Dagger wiring. It implements and takes arguments of types with unclear short names, S7.b_2 and S7.f_2, and the JSON dependency is typed only as Na.b_2, which has to be written fully qualified because it collides with another b_2. Anyone reading or changing this factory cannot tell from its signature what it depends on. It should read like an ordinary Dagger factory, with the serializer plainly typed as kotlinx's Json, and its behaviour, including parameter order, must stay exactly as it is.

Today ConversationRepositoryImpl_Factory implements S7.b_2 of ConversationRepositoryImpl and holds four S7.f_2 fields: SharedPreferences, IApiCache, a Na.b_2 used as the JSON dependency, and ConversationApi. create builds the factory from those four providers, and newInstance passes them in the same order to the ConversationRepositoryImpl constructor. The logic is fine. The problem is the type names. The roles of b_2 and f_2 are unclear from their names, and there are two unrelated b_2 types in play. The JSON one can only be referred to as Na.b_2 because the S7 import already claims the short name.

In the module factories for the pronounce and onboarding repositories, the providers are already typed as Provider. Their JSON parameter is also being moved from b_2 to kotlinx.serialization.json.Json, and Preconditions.d becomes checkNotNullFromProvides. LibraryRepositoryImpl_Factory has the same S7/Na shape as this file. So I import dagger.internal.Factory and dagger.internal.Provider in place of S7.b_2 and S7.f_2, and type the JSON dependency as Json through an import. I could keep the old types and only add a comment, but that leaves the name collision in place and keeps the fully qualified Na.b_2 scattered through the signatures. Once the clash is gone, Json reads cleanly everywhere.

The constructor, create and newInstance keep their parameter order: ref, apiRef, json, conversationApi. The comment requires that order to stay aligned with get() and the repository constructor, and I only touch types. For this to compile, ConversationRepositoryImpl's constructor probably has to accept Json as its third argument, so I still need to check that class. I also need to check whatever generated component calls create with these providers. LibraryRepositoryImpl_Factory gets the same treatment. The other factories and any remaining references to Na.b_2 or S7 types probably need a sweep as well, so the names stay consistent.

A test should build the factory through create with stub providers for all four dependencies. It should then confirm that get() returns a ConversationRepositoryImpl built from exactly those instances. It should also confirm that the same Json instance reaches the repository, and that newInstance and get agree.